GameTest and MenuTest each repeat the same setup and teardown. Each test starts a fresh game server with player "ZORRO", brings the phone to the main menu, then stops the phone and the server. The duplication makes the fixture easy to let drift between classes. One shared definition is wanted, so every menu-starting test behaves the same.

Right now GameTest and MenuTest carry identical fixtures. An HttpServer field, a @Before that calls GameServer.start(0, "ZORRO", null) and then toMenu(server), and an @After that calls Phone.stop() and server.stop(0). Both classes already lean on Phone's static helpers. So the natural place for the shared fixture is a nested abstract class on Phone, which both tests can extend. A JUnit rule or a separate base file would also work, but it would add another home for test plumbing. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so behaviour per test stays the same. The field becomes protected in case a test needs the server.

Phone needs the GameServer import. The tests drop their now-unused imports of Before, After, HttpServer and GameServer. The other test classes are probably worth a look for the same duplicated pattern. The annotations are fully qualified inside Phone, which probably keeps JUnit out of its imports. No new test is needed, since the existing game and menu tests passing unchanged is the check.